Our popup dialogs, this wheel chooser among them, override the popup's creation hook and close themselves through cryptic short names (`D()`, `p()`). They should use the popup library's readable lifecycle and dismiss methods, so the code states its intent and keeps working with the library's public API.

Today `DialogWheelChooserSuperSys` builds its binding inside `D()` after calling `super.D()`. If `DataBindingUtil.bind` returns null, it returns early and attaches no listeners. Its click handler calls `p()` for `tv_cancel`. For `tv_sure` it calls `p()` after invoking `callBackAction` with `selectedValue`, or directly when `callBackAction` is null. Those names say nothing about what they do. The other popups use the same pair, so `D()` is clearly the creation hook and `p()` is dismissal. I am renaming them to `onCreate()` and `dismiss()` everywhere, not adding a wrapper helper, because the overrides have to match the base class's real method names anyway.

Behaviour must stay identical. The null-binding early return stays. The callback still fires only on `tv_sure`, before `dismiss()`. The analytics tracking call still runs for every click. The comments that mention `p()` need updating too. A test should confirm that confirm invokes the callback and then dismisses, and that cancel dismisses without invoking it. Remaining subclasses and any call sites that use the old names probably still need a look.